The full sync test checks that every type the driver creates or edits reaches the server, but it never checks deletions. When a driver deletes something the app allows them to delete, such as a vehicle, a daily document, a DVIR, an ELD malfunction or a work order, nothing confirms that the deletion is sent to the server and that the local row then goes away. The test should cover this. It also has to allow for vehicles, which the device keeps locally, marked as deleted, so that logs referring to them still resolve.

Right now, the end of the full sync test edits each type, syncs, and collects any type whose server copy did not change into a list that must come out empty. The localRows helper counts content-provider rows for a table with a fixed "server_id=?" selection. Nothing in the test marks rows for deletion. A delete that never leaves the device, or one that reaches the server while a stale local row is left behind, would pass without anyone noticing.

To check deletion, I set rest_state to DELETING on each deletable type's row through the content resolver, using the server_id recorded in the server map. Then I run syncAll once. After that I look through driver.backend.objects for each endpoint and find the object with that id. It fails if it has no deletedAt, or if any local row is left. Assets are the exception, because the device keeps a deleted vehicle with deleted_at set. For assets I count only the local rows where deleted_at is null. To support that, localRows takes an extra where clause that is ANDed with the server_id match. The old two-argument form passes "1", so existing callers keep the same behaviour. I could have written a separate asset-specific query, but an overload stays small and reuses the same URI construction.

Deleting a job site cascades to its work orders, and JobSiteSyncTest covers that, so I leave job sites out of this list. Failures are collected by type name and compared against an empty list, the same way as the upload check. One failing run then reports every type whose deletion did not reach the server, not just the first.